The home screen's tab-selection listener holds the interstitial ad read from InterstitialAdManager in a local typed as AdConstants, which does not match that field's actual type. The class should compile cleanly, so tab taps can keep triggering the configured interstitial.

Right now onTabSelected copies InterstitialAdManager.interstitialAd into a local declared as AdConstants, with app.ads.AdConstants imported only for that declaration. The field's real type is x3.a_2, an unclear name, so the assignment does not match and the listener will not build. The fix is to declare the local as x3.a_2 and drop the AdConstants import, which has no other use here. I could cast or wrap the value instead, but that would hide the mismatch rather than resolve it.

Nothing else in the method changes. The tapOnTabsButtonInterstitialAd setting is still read from the AdsViewModel config on each tap. Other callers that assume AdConstants for this field probably need the same check. A test should select a tab and confirm the interstitial flow runs and the TabSelectionAction follow-up still fires.